The video preview popup polls playback position with a hard-coded 100 ms delay, and the same bare number sits in a second copy of that popup. Such magic numbers are scattered across the editor. The polling interval should come from one shared, named value so it stays consistent and is easy to tune.

In ResPreviewPopupWindow, positionRunnable reschedules itself through handler.postDelayed with a literal 100. It does this in two places: inside the runnable after it updates the position, and in the method that starts playback and sets the stop icon on videoSwitch. Another ResPreviewPopupWindow elsewhere in the project has the same two literal calls. If the interval changes in one spot and not the others, the copies drift apart. The rest of the editor is also moving literals into the shared com.bridatix.common.bean.Constant class, for example text alpha, MV duration and transition maximum.

I'll add a GET_POSITION_INTERVAL_MS entry to Constant and use it in both postDelayed calls in each popup. That means importing Constant here. I'm putting it in Constant, not a private static field, so both popups read the same value. It has to stay 100 so polling timing doesn't change. The null checks on handler stay as they are. There isn't much to test. At most, check that the constant equals 100 and that the seek bar still advances during preview playback.